Across many classes, including RenderKey, calls to the Kotlin intrinsics helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This makes long conditions such as equals hard to read and differs from how other classes are imported. Use the plain short name at each call site. Behaviour must stay exactly the same.

RenderKey has four calls to the fully qualified kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on framing. Inside equals, one condition calls areEqual three times, for owner, image and framing, and checks generation with != between them. Writing the package path each time makes that condition very long. Meanwhile the file already imports android.graphics.Bitmap and helpers.MathUtil normally. I will add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. Bytecode and semantics do not change. framing is still the only argument that is null-checked, and image can still be null.

The other option is a static import of checkNotNullParameter and areEqual. I am not doing that because bare method names make it less clear which helper runs, and I want the same pattern in every class I touch. The same cleanup applies to the other value classes and lambdas that use these intrinsics. In each of those files I need to confirm that no other class named Intrinsics is already imported or declared, because that would clash. No new behaviour needs a test. The existing equals and hashCode tests, and the null-parameter tests, should still pass.